Several plug-in test classes each build the plug-in host activity by hand and then poll its fragment manager for the root fragment by tag. They repeat the same boilerplate with small differences: some wait for the fragment's view and some don't. The scan test in particular returns the activity without waiting for the view. Launching a plug-in in tests should work one consistent way and be done in one place.

Right now the zxing scan test's launch helper builds a PluginActivityRoot through Robolectric.buildActivity with the plug-in intent, waits until "ScanFragment" appears in the support fragment manager, waits for it to be resumed, and then calls surfaceCreated on the preview's fake surface holder. It never waits explicitly for the fragment's view. The editor, user and search tests repeat the same build-then-poll pattern. Editor waits for the view separately. User waits for it in a second poll, and search folds it into one poll. I want a single TestSupport helper that starts the host the way the app starts a plug-in. It should return the root fragment only once both the fragment and its view exist, so callers can't forget either wait.

Having the helper return the fragment, not the activity, suits every caller. Tests that need the host can get it from getActivity() and cast it to PluginActivityRoot. The scan launch then returns (PluginActivityRoot) scan.getActivity(). Its isResumed wait stays, because resumption is separate from having a view. The Robolectric import becomes unused and goes. Because the helper already guarantees scan.getView() is non-null, looking up preview_view is on firmer footing. The existing scan tests should still pass unchanged, and they should pin down that the preview surface callbacks fire after the fragment is resumed.